The TabsNotificationManager instance in DatabaseHub is exposed under the field name archiveRepository. That name wrongly suggests it stores archived items, when it actually manages tab and discover badge notifications. Callers should reach it through a name that matches what it does, so the badge code reads clearly.

DatabaseHub declares its TabsNotificationManager as archiveRepository. Every caller goes through that name: the smiles screen here to count earned_points and mark a category opened, SmilesView, SmilesViewsRouter, DiscoverView, ChatBaseView and DiscoverManager. Reading DatabaseHub.archiveRepository.markOpened("smiles", category) suggests archive storage when it is really badge bookkeeping. Several neighbouring fields in DatabaseHub have the same mismatch, such as receiptRepository holding an OfflineReceiptManager, but I am only fixing this one.

I will rename the field to tabsNotificationManager, which matches its type, and update every reference in the same change so the build stays consistent. I considered keeping a deprecated alias field, but because it is static final, both names would point at the same instance, and the old name would linger. A clean rename is simpler. Behaviour must not change: the same calls, the same arguments and the same instance. The compiler catches any reference I miss. Reflection or string lookups on the old name probably don't exist, but still need a quick search. Existing badge tests should pass unchanged.